The helper methods in this extensions class are hard to read. Their receiver parameters carry long names like `$this$getJsonLong`, `$this$showSafely` or `$this$segment`. Some do not even match their method: `canonicalizeHost` takes `$this$toCanonicalHost`. Several locals have meaningless names such as `tempArray`, `string`, `string2` and `d`. Reviewers have to decode these names before they can follow the logic, and the dollar signs clutter every call site inside the bodies. I want plain, descriptive names throughout this class. No method signature as callers see it and no behavior may change.

Nearly every static helper here takes its first argument under a name of the form `$this$methodName`. The methods cover JSON field access, dialog show and dismiss, activity lookup, fragment transactions, host canonicalization, `byteToHex`, the okio `segment` search and `startsWithAny$default`. Where those names come from is unclear. In practice they make each line longer and harder to scan. The `showSafely`, `dismissSafely` and `popBackWithArgs` bodies are the worst, because the receiver appears many times in one body. Two of the names also no longer agree with their method: `canonicalizeHost` takes `$this$toCanonicalHost`, and `startsWithAny$default` takes `$this$startsWith`. A reader has to stop and wonder whether a different function is meant.

The need is readability only, so I will give each receiver a name that says what it is. The JSON helpers get `node`, and the dialog helpers get `dialog`. `findActivity` gets `context`, `isChallengeDeclined` gets `result`, and `commitWithArgs` gets `transaction`. `dismissWithArgs` gets `fragment` and `popBackWithArgs` gets `fragmentManager`. The rest are `error`, `host`, `value`, `view`, `byteString` and `text`. A few locals benefit too. In `distanceMeters`, `tempArray` becomes `results`, which matches the comment about what each index receives. `buildBiometricPromptArgs` has `string` and `string2`, which become `title` and `negativeButtonText`. The `d` in `getJsonFloat` becomes `value`. I considered reshaping bodies while I am here, for example simplifying the `Objects.equals` checks in `dismissSafely`. I decided against it, because mixing logic edits into a rename makes the change harder to verify.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. The method names stay as they are, including `startsWithAny$default`. Types, return values, exception handling and log tags all stay exactly as they are now.

The risk in a rename like this is shadowing or collision with an existing local. `showSafely` and `dismissSafely` already have a local `context`, so their parameter must be `dialog` and not `context`. That is fine. `findActivity` gets `context` as its parameter, and I need to check the rest of its body, past the `ContextThemeWrapper` branch, for any local of that name. `canonicalizeHost` has a long middle section building the IPv6 text through a buffer. I have to confirm nothing there is already called `host` before I pick that name. The same goes for `value` in `getJsonFloat` and `byteToHex`, and `text` in `startsWithAny$default`. I also need every occurrence replaced, including the one in the "Invalid IPv6 address" message and the one passed to `ScrollPositionListener`. The code will only compile once no stale name remains.

Nothing else in the project should need edits, since the names are local to each method. The comments stay accurate because they describe behavior, not parameter names. The `distanceMeters` comment now reads more naturally against `results`.

For tests, the aim is to show that behavior is identical. These are the points worth pinning down:

- `byteToHex` turns 0xAB into "ab", per the comment on sign extension.
- `segment` follows the documented directory example: with entries 3, 7, 10, pos 2 gives 0, pos 3 gives 1 and pos 7 gives 2.
- `canonicalizeHost` handles bracketed and bare IPv6 literals, and returns null for invalid input.
- `getJsonValueNode` returns null for missing fields, JSON null and object or array nodes.
- `popBackWithArgs` returns false on an empty back stack.

Any existing tests over these helpers should pass without modification.